Recipes saved through the descriptor writer can end up with NULL yield, cook-time text or prep-time text, while old workspaces repaired on first use hold empty strings there. New or newly written workspaces, including a fresh starter database, should store recipes in that same normalised form, so validation passes and readers never meet a mix of NULLs and empty strings.

Right now storeRecipeRow already defaults a missing serves to 1 and missing rank, cook time and prep time to 0. It passes getYield, getCookTimeString and getPrepTimeString through unchanged, though, so a recipe with no yield or time text writes NULL into YIELD, COOKTIME_STRING and PREPTIME_STRING. The one-time repairs in the recipe service (updateRecipeRank, updateEmptyYield, updateEmptyCookTime, updateEmptyPrepTime) exist to clean up exactly these columns in old workspaces. A recipe written afterwards reintroduces NULLs. The repairs probably won't run again, and the validator may well complain. So I'll make the writer produce what the repairs produce: an empty string for the three texts when missing. The numeric defaults stay as they are. I'll update the Javadoc to say the writer mirrors the repairs, so the two don't drift apart again.

This only works if the repairs really do blank the string columns. updateEmptyCookTime and updateEmptyPrepTime currently touch only the numeric columns, so each of them also needs to set its _STRING column to '' where it is NULL. A test should build a fresh workspace from the starter database, read a recipe back through the services, and confirm validation finishes without raising any dialogs.